The native sign-up screen's helper that builds the privacy policy and terms of use message carries a stray numeric suffix, `setPrivacyPolicyText1`. This implies there is a second variant, which there isn't. It should carry a plain descriptive name so the code reads clearly and stays easier to maintain.

In `NativeSignUpFragment`, the private method that reads `R.string.message_privacy_policy` into a `SpannableString` is named `setPrivacyPolicyText1`. It applies spans by searching the message for the privacy policy and terms of use strings. It is called from the setup sequence right after `setData`, `setTheme` and `setListeners`. The trailing "1" is unclear. It suggests a numbered alternative, yet no sibling appears in this class, so the suffix only misleads readers. I'm dropping it and naming the method `setPrivacyPolicyText`. This is a pure rename, so the body and the call order stay exactly as they are.

The method is private, so only its call site in this class needs updating. I'll still search the project for the old name and make sure no `setPrivacyPolicyText` already exists in this class or its `BaseFragment` parent that could clash. Behaviour is unchanged, so the existing sign-up UI checks should keep passing. A useful one asserts that the privacy policy and terms of use spans are still applied to the message.